The hashCode of BasketDiscountRow is built from calls to helpers with unclear names, androidx.compose.animation.b.c and b.e, from a UI animation package. A plain database row class has no reason to depend on that package, and nobody can tell by reading which fields are combined or in what order. The hash should be written out so its arithmetic is readable and the class stands on its own. Equal rows must still produce equal hashes, with the same result as today.

Today the hash starts from discountId and folds in the other fields through b.c and b.e. The order of their arguments is confusing: b.c takes the field first and the accumulator second, while b.e takes the accumulator first and the field last. As far as I can tell, each call adds the field's hashCode to the accumulator and then multiplies by 31. The nullable priceTitle and valuePriceString are added with no multiply after them. The existing comment already points out that the next step multiplies by 31 first. I plan to write each step as explicit arithmetic, (result + field.hashCode()) * 31, and keep the extra leading "result * 31" exactly where the old calls had one. A cleaner textbook 31 * result + hash chain would be tempting, but it would change the values. I want the output to be exactly the same, so I am keeping the odd shape.

The edge cases are the two nullable strings, which must still count as 0 when null. I also need the field order to stay discountId, companyId, companyName, companyImage, time, priceOld, priceNew, priceTitle, dayStart, dayFinish, amount, isChecked, text, thumbnail, sort, valuePriceString. BasketCustomRow uses the b.c helper, though not b.e, and gets the same treatment. Other uses of these helpers in the project still need a look. A test should check that two equal rows hash the same, covering both null and non-null priceTitle and valuePriceString. If possible, it should also compare a few fixed rows against the values the helpers give today.